The buyback list item composable is very hard to read and maintain because it is written against types and methods with unclear short names, such as ke1.f_2, z2.p_2, c0, q(false), N and n0. Nobody can tell at a glance which group is opened or closed, what is remembered, or what a call returns. The file should express the same behaviour in terms of the standard Compose runtime and Kotlin function types, so it reads like ordinary Compose code, consistent with the sibling buyback and quick-order content classes, without changing what is drawn or when it recomposes.

ActiveBuybackItemContent is a two-argument lambda with two variants. Variant 0 draws the item body: an optional state description, an optional pickup block with a spacer above it, the accept-method list, another spacer, and an optional detail button whose click wrapper is remembered. Any other variant forwards to ActiveBuybackComposables.ActiveBuybackItem with an adjusted changed mask. Today every interaction with the runtime goes through names whose meaning is unclear: the class implements ke1.f_2, callbacks are ke1.a_2 and ke1.d_2, the composer is cast to z2.p_2, groups are opened with c0 and closed with q(false), skipping uses V, remembering uses N, n0 and a sentinel z2.k_2.a, and the return value is ud1.z_2.a.

The need is readability and consistency. The neighbouring classes (the buyback product row, the intro buttons, the quick-order confirm button) are moving to Function0, Function1 and Function2, androidx.compose.runtime.Composer, Modifier, Alignment and Unit.INSTANCE, so this file should match. I map each call to its Compose equivalent: c0 becomes startReplaceGroup with the same key, q(false) becomes endReplaceGroup, V becomes skipToGroupEnd, f becomes changed, N becomes rememberedValue, n0 becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and z2.q_2.N(1) becomes RecomposeScopeImplKt.updateChangedFlags(1).

I keep the structure of the body as it is rather than rewriting it into idiomatic Kotlin-style remember blocks, because the group keys (-1232214326 and -1232214325 for the description, -1231930521/-1231930520 for pickup, -1231296633/-1231296632 for the button) and the changed masks like 48, 6, 24966 and 805310854 encode exactly how recomposition is tracked; restructuring would risk shifting slot positions. Helpers whose identity I have not pinned down, r1.m_2.x and l2_2.f, stay as they are for now, so the l2_2 import stays too.

Two calls need care rather than a mechanical rename. The skip check S takes the changed bit first and the render flag second; shouldExecute takes them the other way round, so I pass shouldRender first and changedBit second. The spacer helper r1.m_2.e takes only a modifier and the composer, while SpacerKt.Spacer also takes a changed-flags argument, which I pass as 0. The composerImpl local becomes a plain Composer, so its cast is now redundant but harmless. The Button call's cast of the remembered click handler must become Function0, since Button's onClick parameter is that type.

Edge cases stay the same: a null state description, null pickup info or null detail name still open and close an empty replace group instead of skipping the group, so the slot table stays balanced whichever values are present; every startReplaceGroup still has one endReplaceGroup. A null name still draws no button. The onDetailClick wrapper is still rebuilt only when onDetailClick changes or nothing is remembered yet. Both constructors keep their parameter orders and variant selection, now with Function0 and Function1 types, so every caller constructing this class must pass compatible values; those call sites, and ActiveBuybackComposables.ActiveBuybackItem's signature, still need a look to confirm they already use Kotlin function types.

A test should render variant 0 with each combination of null and non-null description, pickup info and detail name, and check the expected children and the "BuybackDetailButton" tag appear only when expected. It should also recompose with an unchanged and a changed onDetailClick to confirm the click wrapper is reused or replaced, and verify the forwarding variant still reaches ActiveBuybackItem.